The upsert executor is still built on the old executor base, with its own result type, hook names, option fields and trace listener. Every other statement writer now works the same way: one base that prepares a statement, feeds it rows in batches and returns a common query result. Upsert should plug into that shared path, so callers get the same result type and logging. Its transaction handling should also be consistent: rollback currently passes a different flag from begin and commit. Behaviour must stay the same: one upsert per context, original options for hooks, and auto-commit restored.

Today UpsertExecutor extends BaseExecutor and overrides executeUpsert, returning an UpsertResult. Under the context lock it copies the options and clamps a negative batchSize to 0 in the copy. It remembers the auto-commit state and begins a transaction with options.keepOpen and the listener. Around makeDevice it calls beforeUpsert and afterUpsert, then commits. On an exception it rolls back, and in finally it restores auto-commit. A null result becomes an empty UpsertResult. One thing stands out: beginTransaction and commitTransaction get false as their second argument, but rollbackTransaction gets true. I read that as a slip, not a deliberate difference, so rollback should get false like the other two.

The shared base, BaseSelectStatement, declares execute returning QueryResult and an abstract buildStatementSql. It has a prepareStatement that logs through connectionHolder and swaps @pN markers for JDBC markers, and a runStatement that batches rows by options.limit. I want the upsert executor on that base rather than on a parallel hierarchy. So the overrides are renamed to execute and buildStatementSql. The body calls runStatement where it used makeDevice, and the hooks become beginTableOp and endTableOp. The option fields become limit and transactional, and the listener becomes connectionHolder. The flow keeps its shape. I see no reason to fold the transaction handling into the base: other writers probably don't want it, and upsert is the one that needs begin, commit and rollback around the work.

prepareStatement stays overridden. The base version calls replaceAll on whatever buildStatementSql returns, and upsert's buildStatementSql returns null, so the base path would fail. The override keeps using context.createStatement. The trace call changes to connectionHolder.log with Messages.get("Trace"), and it keeps its null check on connectionHolder.

Edge cases come from runStatement's batching. It flushes when ++pending equals options.limit, and flushes anything left over at the end. A negative limit, clamped to 0 in the copy, therefore never matches, so every row goes in one final batch. That is why the clamp applies only to savOptions while the hooks and transaction calls still get the caller's options. The count adds up executeBatch results: SUCCESS_NO_INFO counts as one row and negative values count as zero. An empty source gives a QueryResult with count 0 and no batch is executed. The null guard on the result stays, though runStatement probably never returns null. Callers that used executeUpsert or read UpsertResult need updating, and so do Context's hook methods; those still need a look across the project.

A test should run an upsert against an in-memory table with a primary key that already holds one row, using a source that repeats that key and adds a new one. It should check the returned count and the final table contents. It should also check that a failure part-way rolls back everything and leaves auto-commit as it was before the call. A case with a limit smaller than the row count would pin down that batching across several flushes still produces one transaction.